The helper APIs for image loading and app utilities are being renamed, and SlviAdapter still calls the old ones, so it no longer lines up with the helpers. Its display-options call and its portrait-URI lookup need to use the current helper methods, so that it builds and loads zone portraits like the other adapters do.

SlviAdapter gets its display options from ImageLoaderHelper.getInstance().getDisplayOptions(). It builds the zone portrait URI with AppHelper.getInstance().getImageUri(po.getPortrait()) before handing it to imageLoader.displayImage. The helpers are moving to consistent names across the project. Other adapters, such as CommentAdapter, MessageAdapter, JWPostAdapter and the album pager, are switching to createDisplayOptions() and getPortraitUrl(). Older spellings like getImageUri and getImageUrl are probably going away, so this adapter has to follow.

Portraits specifically should go through getPortraitUrl rather than buildImageUri. MessageAdapter uses buildImageUri for post thumbnails, but this call is for a user portrait, so the portrait lookup is the right one. Nothing else in the adapter changes: the ProgressImageLoadingListener, the zero fallback for focus and fan counts, and the holder binding all stay as they are. I still need to check that the two helpers actually expose these names. A quick check that a zone row loads its portrait with the same options would pin this down.